Analytics and null-check helpers are reached through two indirections: the `d4.AnalyticsHolder` accessor and the `u9.KotlinChecks` utility. Call sites should get the Firebase analytics instance directly from the application and use the standard Kotlin runtime checks. That leaves one clear path to each dependency. Event logging and failure messages must behave exactly as before.

Right now `KeyStoreTask` builds an event name and trims it to its substring. It then fetches `FirebaseAnalytics` through `AnalyticsHolder.getAnalytics().firebaseAnalytics`. If that is null, it calls `KotlinChecks.throwUninitializedProperty("firebaseAnalytics")` and then `throw null`. The method already holds `RemoteApplication.instance` in a local, so the holder adds an extra hop to an object the application owns anyway. `KotlinChecks` probably mirrors `kotlin.jvm.internal.Intrinsics`. Calling `Intrinsics.throwUninitializedPropertyAccessException` keeps the same "firebaseAnalytics" property name in the error and drops a private copy.

I'll keep the null check and the `throw null` so a missing analytics instance still fails the same way. `PinEditorListener`, `DialogSubmitListener` and `PairingThread` need the same swap, and `PairingThread` also switches to `PrefsStore.instance`. After that I still need to check whether anything else uses `AnalyticsHolder`, and that `RemoteApplication` exposes `firebaseAnalytics` publicly. A test should confirm the same event name reaches `logEvent` and that an unset instance still throws.